The template bottom bar still calls the old ScreenInfoUtil helper for screen sizes and dp-to-px conversion. Across the app, screen measurement is moving to a single ScreenUtil class in org.win.lib.util, and other screens are being switched to it. This file is one of those still on the old name. It should follow the same import and calls so the project builds against one screen helper. The bar's layout must not change: minimum widths, tag text margins and tag image heights should come out exactly as they do today.

This class uses ScreenInfoUtil in a handful of places. setBottomBarMinimumLength compares the screen width in dp against buttonNum times a single button width of width / 5.5. It then sets buttonContainer's minimum width either to the full screen width in px or to dip2px of the button total. The tag-editing code sizes things from the screen width too. It sets a fixed 30dp image height when there is no tag bitmap. Otherwise it scales textTop and tagHeight by screenWidth / tagWidth. setEditTagTextMagin adds a 100dp base to the computed text top.

The reason to touch this file is that screen helpers are being gathered under org.win.lib.util.ScreenUtil. Other files are moving off the older org.win.lib.screen.ScreenUtil and off ScreenInfoUtil in the same step. Once the old class goes away, this file stops compiling. That makes this a rename and nothing more. I don't want to change any arithmetic or any branch here.

The main thing to get right is which method names I map to. Other callers are being moved to names such as getScreenHeight, getScreenHeightDp and getScreenWidth. TemplateFreeCollageActivity, though, is being moved to ScreenUtil.screenWidth and ScreenUtil.dip2px, so those two names need to exist on the new class. Here I only need screenWidthDp, screenWidth and dip2px. I'll keep screenWidthDp as the name and check that ScreenUtil really exposes it, with the same int-dp result. If it doesn't, I'll use whichever dp-width accessor it does have. I won't touch the comparison in setBottomBarMinimumLength. It is done in dp and converted to px only in the else branch. If the new accessor returned px, the check width > buttonMinWidth would quietly flip on high-density screens.

I could add a local wrapper or keep a ScreenInfoUtil shim that forwards to the new class. That would leave two names for the same job, which works against the reason for the move. So I'll update the import and each call site directly, the same way the other files are being updated.

Some edge cases stay exactly as they are. The tag scaling still divides by getTagWidth(), and the comment assumes a positive width, so that assumption is unchanged. dip2px is still called with float literals (30.0F, 100.0F) and with an int in the minimum-width path. I need the new ScreenUtil.dip2px to accept both the float and the int argument. TemplateFreeCollageActivity passes ints to dip2px, but that alone doesn't settle the float case. Beyond this file, every remaining ScreenInfoUtil and org.win.lib.screen.ScreenUtil import in the project has to move as well, or the build breaks. I'll search for any leftovers before the old classes are removed.

For testing, I'd pin down the observable numbers. Take a fixed width and density. With a small buttonNum, where the screen is wider than the button total in dp, the minimum width should equal the screen width in px. With a large buttonNum, it should equal dip2px of the total. For tag scaling, the comment's example should hold on a 1080px screen: a 540-wide tag with textTop 100 gives a 200px text top, and tagHeight 270 gives 540px. The default tag path should give a 30dp height and a 100dp top margin.